The classes that pick a ROM version source (the manufacturer and brand checks, the Oppo, Smartisan and vivo-style checks, the empty fallback and the provider holding the chosen source) sit in a package called "telbevo". The name says nothing about what the package holds, so anyone reading the condition-processing code or the permission code has to open each class to learn what it does. I want these classes in a package whose name says plainly that it holds ROM detection. Nothing about how a ROM is detected or which source gets picked should change.

Today ConditionProcessor imports EmptyRom, OppoRom, RomTypeCheck, RomVersionProvider and SmartisanRom from telbevo. Inside a lock on RomVersionProvider.class it fills RomVersionProvider.defaultSource when that is null. If AppUtils.getSystemProperty("") is non-empty, it lazily creates ManufacturerCheck.instance using double-checked locking and uses it. Otherwise it checks "ro.build.version.emui" among other properties and lands on RomTypeCheck.getInstance() or a lazily made BrandCheck.instance. ManufacturerCheck and BrandCheck are written fully qualified as telbevo.ManufacturerCheck and telbevo.BrandCheck rather than imported. So updating the import block alone is not enough, and every inline qualified reference has to follow the move too.

I'm moving the classes into a new package, rom, and updating every reference. I'm not leaving forwarding classes behind in telbevo. Java has no package aliases, and a second copy of these classes would carry its own static instance and defaultSource fields. That could split the singleton state between two places without any warning.

Each moved class gets a new package line, and its @Override comments that name the old path are updated to keep them accurate. Another file imports BrandCheck and needs its import changed. LoggerHolder moves as well; its getVersion reads "ro.build.version.opporom", and its name is unclear, but I'm leaving it as it is. Other files probably reference telbevo too, so I'll search the whole project, including any keep rules or string-based class lookups, before calling this done. The selection logic, the property keys and the locking order all stay the same.

A test should check that the project builds with nothing left in telbevo. It should also check that, for a given set of system properties, defaultSource resolves to the same check as before and repeated calls return the same singleton instance.